Exporting the combined attacks-and-injections chart fails quietly. If the Charts/Both folder on external storage does not exist, no file is written, but the share dialog still opens as if the export had worked. When a file is shared, it goes out typed as plain text and through a hard-coded /sdcard path, so some apps reject it or cannot find it. The export should always produce the PNG, tell the user when it fails, and share the image correctly.

Right now the export builds a File under Environment.getExternalStorageDirectory() at /CalviBex/Charts/Both/ and opens a FileOutputStream on it directly. If the folder is missing, that throws. The catch only prints the stack trace, and execution goes on to createChart() and the share dialog. The stream is also never closed after bitmap.compress, so the PNG may not be fully flushed. The share intent is typed "text/plain" and its EXTRA_STREAM comes from a literal "file:///sdcard/..." string. That path may not match the real external storage root the file was written under.

I'll create the parent directories with mkdirs() before opening the stream and close the stream once the compress call is done. On any exception I'll show a toast ("L'export du graphique a échoué") and return early, so no dialog offers files that were never written. I'm not adding a separate existence check: mkdirs() plus the early return covers both a missing folder and any other write error. For sharing, the MIME type becomes "image/png". The URI comes from Uri.fromFile(new File(maDir, FileArestaurer)), which probably keeps it tied to the same directory the dialog lists. The other chart activities (Injections, Attacks, Years, Duration) have the same pattern, except that Attacks already closes its stream, and get the same treatment. A test should check that a first export on a fresh device creates the folder and a readable PNG, that a forced write failure shows the toast and opens no dialog, and that the shared intent carries image/png and the real file path.